The device-list handler refers to its protobuf messages (the device list response, the response status and per-device info) through names containing a dollar sign, such as DeviceListOuterClass$DeviceList. Java source cannot name nested classes this way, so the file does not compile and the whole handler is unusable. The protobuf references should resolve to the real nested message classes, so the code builds and keeps parsing device lists, mapping failed statuses and malformed bytes to exceptions exactly as it does now.

In its default branch, MultiFunctionHandler parses the incoming bytes into a device list. An InvalidProtocolBufferException becomes a ProtobufParsingException. It then reads the ResponseStatus and turns a failed status into an exception. Otherwise it walks getDevicesList(), mapping each proto type number onto DeviceType.values(). The logic is fine. The problem is that every protobuf type is spelled as Outer$Inner, in the imports, in local declarations, in the parseFrom call and in the cast to Iterable<...>. That is a binary name, and javac will not accept it as a source reference to the generated nested classes, so nothing here compiles.

I'll import the nested messages directly: DeviceListOuterClass.DeviceList, ResponseStatusOuterClass.ResponseStatus and DeviceListInfoOuterClass.DeviceListInfo. The body can then use the simple names DeviceList, ResponseStatus and DeviceListInfo. The sibling handlers being fixed alongside this one import the outer class and qualify each use, as in PurchaseOuterClass.Purchase. That works equally well. Here, though, the same three types repeat through one branch, and the short names read better. The risk is a simple-name clash: I should check that nothing else this file sees is already called DeviceList or ResponseStatus. If something is, I'll fall back to the outer-class style.

Behaviour must not move. The try/catch around parseFrom, the status check, the sizing of the collection via CollectionUtils.sizeOrDefault with a default of 10, and the loop all stay as they are. The same dollar-name pattern probably appears in other files and needs the same treatment. A test should pin three things: malformed bytes raise ProtobufParsingException, a failed status raises rather than returning an empty list, and a good reply maps proto type number 1 onto the first DeviceType.